Two reader test classes, ReadingGiftBoxTest and ReadingBookEndTest, each carry their own copy of the same private page-turn swipe. The copies can drift apart. I want one shared swipe that both tests use, with the tests behaving exactly as they do now.

In ReadingGiftBoxTest, a private turnOn sends a right-to-left swipe to reader.bindingView.reader. It dispatches ACTION_DOWN at 0.8 of the view's width, two ACTION_MOVE events at 0.6 and 0.4, and ACTION_UP at 0.2. All four events sit at half the view's height and are 30 ms apart. It then calls host.waitFor(800). ReadingBookEndTest has a copy of this helper, word for word. The shared test helper file already holds internal functions such as tapPage and menuClick, which take an AppHost and a ReadingCoreActivity. turnOn fits there as an internal top-level function, unchanged.

I'll keep the signature, the timings and the KDoc as they are, so existing call sites resolve to the shared function with no edits. In this class I only delete the private copy. If this file imports SystemClock or MotionEvent only for turnOn, those imports should go too, as in ReadingBookEndTest, but that needs a look. No new test is needed. Both existing suites should still pass, which shows the moved swipe behaves the same.